When the received-frame ring is full, a frame handed on by the link's reading thread is set aside to be moved in later, but it never reaches the reader. The deferred move does not run on that thread, so the frame is lost, or the reading thread may even fail when it sets the move up. Frames that arrive during a burst must wait and then be read in order once the reader frees room. The waiting frames must also never overwrite data in the ring that has not been read yet.

Today, when addPacket finds no room, it puts the chunk into readyPackets. The first time this happens it builds a CountDownTimer(-1, 20) whose onTick calls insertPacket. That timer is never started. Even if it were, a negative duration would finish it at once. CountDownTimer also relies on a Handler bound to a looper, and the caller here is the link's reading thread, which probably has no looper, so building the timer there may itself throw. The waiting chunk therefore stays in readyPackets and is never read. There is a second problem: insertPacket moves every waiting chunk into the ring without checking free space. So even a working timer could overwrite unread frames, because copyToWritePosition does not bound dataLength.

I'm replacing the timer with a java.util.Timer that runs insertPacket every 20 ms after a 20 ms delay. It runs on its own thread and needs no looper. Starting a Handler-based timer would still need a looper on the reading thread, so that route doesn't fit. Since insertPacket is synchronized, the timer thread and the readers serialize on the queue. Inside insertPacket, before taking the oldest waiting chunk, I stop if dataLength plus that chunk would exceed MAX_BUFFER_SIZE. This keeps the order by creation time, because a later, smaller chunk never jumps ahead of the oldest one. I'll also update the copyToWritePosition comment to say both callers check space. The java.util imports still need a look, as does whether the timer should ever be cancelled.

The test should fill the ring almost to MAX_BUFFER_SIZE with unread maximum-length frames. It should then call addPacket from a plain thread and expect false. Finally it should keep calling getPacket until the queued frame comes back intact, with a time limit.